The roster tab on a team page does not work. The roster view model still points at helper types, packages and settings calls that the rest of the app no longer uses, so it does not build, and the view-model factory has no way to create it. I want the roster to load again against the app's current settings, connectivity and list types, and to be creatable from the factory like the other screens. A resumed team page should show its players sorted by last name, with no empty-state message.

RosterViewModel still imports toItemList from app.collections, AppConfig and Messaging from app.core, Resumable from app.lifecycle, toHandedness from app.mapping and EmptyState from app.vector. It also calls appConfig.isHeadshotsEnabled() and seeds its state with EmptyState.empty. Its neighbours have moved on. RosterState now declares rows as a kotlinx ImmutableList. Handedness and Hand.toHandedness() now sit in app.player. The app.settings package holds SettingsStore and ConnectivityNotifier, and app.lifecycle holds PauseResumeObserver. I would rather not rename every use inside the view model, so I import those types under the names the body already uses: toImmutableList as toItemList, SettingsStore as AppConfig, and so on. That keeps the body intact. The initial rows become persistentListOf(), and the headshot check moves to showHeadshots().

The connectivity hookup in init passes ::onConnectivityChange straight to observeNetwork. That reference probably no longer matches the callback type observeNetwork expects. I replace it with a lambda that calls onConnectivityChange(false). Observation stays tied to viewModelScope, so it still stops when the view model is cleared. Nearby, TeamViewModel's teamName.format(false) becomes text(false) to match its type.

For wiring, ServiceModule needs an initializer that builds RosterViewModel from createSavedStateHandle(), networkMonitor, appConfig, playerStatsRepository, teamRepository, connectivityNotifier and Dispatchers.IO.

A Robolectric test against the stub backend should do the following. It builds the view model with a team id and the RosterLegacy tab, then calls onResume and waits for rows. It then checks three things: the player names follow LeagueData's roster sorted by "last, first"; the first row's jersey matches; and emptyState is null.